On the confirm-goods screen, a failed photo upload still lets the user confirm the order, and the request then carries the path of the photo on the phone instead of an uploaded file name. The server cannot use that path, so the order is confirmed with a broken photo reference. Only a photo that uploaded successfully should ever be sent. After a failed upload, the screen should keep whatever it had before: no photo, or the one uploaded earlier. A response that cannot be read should also tell the user that the upload failed.

Today onActivityResult overwrites photoModels with the selector's result as soon as the picker returns, then compresses and uploads the first picked photo. Only when the upload succeeds is the list cleared and refilled with a PhotoModel named from the response. If onError fires, the list still holds the local selection. The click handler then sends photoModels.get(0).getOriginalPath() as "photo" to User.Confirmorder. The existing comments even describe this: on failure, sending submits the picked path. The root cause is that one list means two things, "picked" and "uploaded".

I'll split them. The picker result goes into a local picked list, the compress task takes picked.get(0).getOriginalPath(), and photoModels is changed only inside the success callback. There I build the new PhotoModel from JsonParser.getFileName(response) before calling clear(). That way a JSONException leaves the previous upload intact, and I add the "上传失败" toast in that catch so a bad response doesn't fail silently. Keeping a separate "upload failed" flag and checking it on send would also work, but it is easy to get out of sync. If the list can only hold successfully uploaded files, no other check is needed.

Since photoModels is no longer assigned from the intent, it has to be non-null before its first clear(). I need to confirm it is initialised at declaration. The send path probably already rejects an empty list before building params, but that guard still needs a look, because with this change an empty list becomes the normal state after a first failed upload. The comments on the send path and onError must be updated to match. A test should cover three cases. A failed first upload leaves the list empty and blocks sending. A failed re-pick after a good upload still sends the earlier file name. An unparseable response toasts and keeps the old entry.